The debugger model code has small wasteful patterns. It uses boxed Boolean flags where a plain boolean does the job. It assigns an empty string to a variable and then overwrites it at once. I want these cleaned up so the code reads clearly, with no change in behaviour or output text.

In BreakPoints, addBreakPoint keeps its "already exists" flag as a boxed Boolean. Nothing in that method needs null or an object, so a primitive boolean is the natural type and avoids autoboxing on every assignment. getExistingBreakPoints first sets existingBreakPoints to "" and on the next line replaces it with the header text. The empty assignment is dead, so I fold the two into one initialization with the same string. I'm doing the same sweep elsewhere: JavaFiles has the identical dead-empty-string pattern, JVMRequestManager has the same boxed flag, and a few places hold a temporary only to return it or pass it on.

Behaviour must stay exactly the same. The header text is byte-for-byte unchanged. The flag is never null and is only set to true/false, so unboxing semantics don't matter. A test should check that getExistingBreakPoints still starts with that header. It should also check that adding a duplicate breakpoint is still detected.